The Stripe fulfillment worker no longer compiles now that the shared DAO layer reports database write failures with its own checked exception. Saving a user contingent used to signal a concurrency conflict, and inserting a user into a contingent did not report such failures at all. The worker needs to build again and keep its current behaviour: any database failure while saving contingents, assigning users or updating the Stripe TA contingent must still become a RestException with the same messages. The surrounding transaction must then be left uncommitted, so a customer is never half-provisioned.

In fulfillSubscription, the calls to userContingentDao.save catch SQLException, ConcurrencyException and ServiceException and wrap them in RestException("Can't create new contingent"). The call to usrCntngntAssignDao.insert does the same for MaxLengthException, ServiceException and SQLException, with the message "Can't insert user into contingent". The DAO base methods now throw DatabaseException. Because that is a checked exception, every DAO call that no catch list names it for, in a method that doesn't declare it, stops compiling. It probably also means save no longer throws ConcurrencyException, and a multi-catch that names a checked exception the try body can't throw is itself a compile error. So in both save blocks I swap ConcurrencyException for DatabaseException, and I add DatabaseException to the insert block. The block that calls stripeTaContingentService.updateContingent catches ServiceException, which probably no longer comes out of that body, so I drop it there. I should confirm that against the service's signature.

I'm not catching Exception broadly. That would turn runtime bugs into RestExceptions and hide them, and the existing comment relies on every failure in that block being a RestException that reaches the outer catch so the packages inserted earlier aren't committed. Naming the exceptions exactly keeps that contract and keeps the log messages unchanged.

Some other DAO call inside fulfillSubscription likely isn't wrapped locally, so I add DatabaseException to its throws clause rather than invent new wrapping. Each caller of fulfillSubscription then needs a look, to make sure it handles DatabaseException the same way it handles SQLException, including the rollback. ConcurrencyException stays in the throws clause for now. A test should make save and insert fail with DatabaseException and assert two things: a RestException with the matching message is thrown, and the connection is never committed.